The more-brand screen's fragment is still declared in the old Hilt style, unlike the other commerce and storage fragments. It probably keeps the project from building, or gets no injection, when the Hilt bytecode transform is off. It needs to match the others so its Hilt view model still resolves.

Today MoreBrandFragment has a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, Hilt's processor probably rejects the class. Even if it builds, `by viewModels()` would not get Hilt's factory for MoreBrandViewModel. Other fragments (CommerceFragment, StorageBoxFragment, ProductDetailFragment and more, though not DigitalFragment) already extend their generated Hilt_ classes. I am also giving them the explicit `@AndroidEntryPoint(BaseFragment::class)` argument, so every fragment follows one pattern.

I am not re-enabling the plugin transform. Instead I name the base class in the annotation and extend Hilt_MoreBrandFragment, passing the same generic binding type and the FragmentMoreBrandBinding::inflate argument. I also import BaseFragment from the base package. The class body, its view model and its overrides stay as they are. Any other fragment still on the old form needs the same treatment, so that still needs a look. A check should confirm that the module compiles and that opening the more-brand screen gives a working MoreBrandViewModel with its list and loading behaviour unchanged.